After a cleanup with nothing to kill, the "clean task is ok" toast is shown with a bare number as its duration argument. Readers cannot tell what that number means without checking the helper. The call should say plainly that it wants a long toast, and the toast should behave exactly as it does today.

In CT_Utils, when there is nothing to kill and needShowToast is set, the code calls C_Toast.show with the R.string.ct_cleantask_is_ok text, false, and the literal 1. The last argument is probably a duration passed through to a platform Toast, but the literal hides that. Android's Toast.LENGTH_LONG equals 1, so I can pass that constant instead. Behaviour stays the same, and the intent becomes obvious. This needs an import of android.widget.Toast. I still need to check that C_Toast treats this parameter as a Toast duration rather than some private code of its own. If it does something else with it, the named constant would mislead readers.

CT_Settings has the same problem with a magic number. It passes -1 to setResult in onLeftClick and onBackPressed, and that becomes RESULT_OK. The comment explaining that -1 is RESULT_OK can then be shortened. No logic changes, so a test only needs to confirm that the toast still appears for the long duration and that both exits return RESULT_OK.